The report list test refers to the fake menu item through its fully qualified Robolectric class name inline, while everything else it uses is imported. That reads inconsistently and is noisy. The test should name it the same way as its other imports, with behaviour unchanged.

In ReportListTest, the delete-action step builds its menu item as a fully qualified org.robolectric.fakes.RoboMenuItem inside the onActionItemClicked call. The class's other Robolectric types (Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog) come in through imports at the top of the file. There is no functional problem, only inconsistency. I'm tidying the Robolectric test files anyway, and ReportSettingsTest is getting a more robust polling loop for its settings assertions, so this is a good moment to clean it up.

I'll add an import for org.robolectric.fakes.RoboMenuItem next to the other Robolectric imports and use the short name at the call site. This probably doesn't clash with any other RoboMenuItem on the classpath, but I'll confirm that when compiling. Nothing else in the test changes: the delete flow, the dialog click and the await on findPending stay as they are. No new test is needed. The existing delete test passing unchanged is the check.